GiftNumInputPopup still points at the old `event.KeyboardHideEvent` and calls the emulator check through the unclear name `EmulatorDetectUtil.b`. The rest of the app is moving to `app.keyboard` and `isEmulator`. This file needs to follow so that it compiles, and its dismiss rule should read clearly.

Right now the popup's dismiss path hides the soft keyboard from `binding.input`. It then calls `super.dismiss()` only when `EmulatorDetectUtil.b(App.instance)` returns true. Otherwise the window stays open with just the keyboard hidden. The keyboard events now come from `app.keyboard`, and the emulator utility's check is being called `isEmulator` at the other call sites in the room send-message slice, the login screens and `DeviceMemoryUtil`. This popup still imports `event.KeyboardHideEvent` and calls `b`, so it has to move along with them. If it doesn't, it probably won't resolve either symbol.

I'm only swapping the import and the method name. The behaviour stays the same: keyboard hidden first, then dismiss when the check returns true. Elsewhere the event fields changed to `context` and `keyboardHeight`. Any `KeyboardHideEvent` subscriber in this class that reads event fields still needs a look. A test should pin that the popup dismisses when `isEmulator` returns true and otherwise only hides the keyboard.